Several callback methods in ChainedCallback start by reading a static field, such as h4_2.Q or x1_2.L, into a local that is never used. These dead reads clutter the code, produce unused-variable warnings, and suggest a dependency that isn't real. They should go, and behaviour must not change.

In ChainedCallback, the f method reads h4_2.Q into a local called ignored. It then either returns a -100 result when session.j() is true or chains the stage's future through g4.h0_2.W. Two other branches read x1_2.L into a similar local before they check controller.Z(). Nothing ever reads these locals, so they only add noise. The same pattern appears in many sibling callback classes, so this cleanup probably belongs to a wider pass across all of them.

The simplest fix is to delete the dead locals outright. Keeping them with a suppression annotation would preserve the misleading suggestion of a dependency. One subtlety: touching a static field can trigger class initialisation of h4_2 or x1_2. Before dropping the reads, I need to check that nothing relies on that side effect. In f, the code calls stage.f with h4_2 types anyway, so probably nothing changes. The control flow, the -100 short-circuit and the controller.Z() guards all stay exactly as they are. Existing tests of the session.j() path and the dropped-update path should keep passing unchanged.